The anynodemon partitioning system data class still builds on the older base persistence types: the generic Store, StoreAddress, Optional and Arguments helpers, plus the StoreField interface from the deprecated package. It also takes PbIdentifier from the xzwo pb package. Its sibling system-data classes for anynode, anynodemon config and the IPC server tables are moving to the consolidated pb package in the same change. This class needs to move with them so that callers can hand it the same store type they use everywhere else, and so the deprecated dependency goes away. Behaviour, store layout and field names must stay exactly as they are.

Right now AnynodemonPartitioningSystemData pulls Arguments, Optional, Store and StoreAddress from de.galberex.base. It pulls StoreField from de.galberex.base.deprecated and PbIdentifier from de.galberex.xzwo.pb. Its public surface is built on these: restore(Store) returns an instance and throws PbRestorationException, and store(includeDefaults, includePrivateData, includeInfo, variant) returns a Store. The sibling classes (AnynodePartitioningSystemData, AnynodemonConfigSystemData, IpcServerRecordTableSystemData) are all being switched to the de.galberex.pb types. If this class stays behind, its signatures would no longer line up with code that now passes and expects PbStore.

The need is purely a type migration, so I want a mechanical rename that keeps the logic untouched. Store becomes PbStore and Store.Builder becomes PbStore.Builder. StoreAddress becomes PbStoreAddress, Optional becomes PbOptional, Arguments becomes PbArguments, and StoreField becomes PbStoreField. PbRestorationException and PbIdentifier keep their names and only change package, to de.galberex.pb. CsConfigurationVariant stays in de.galberex.xzwo.cs. I could keep the old types and add adapters at the call sites. But the siblings already go the direct route, and adapters would keep the deprecated StoreField alive, which is the opposite of the goal. Matching the neighbours keeps the package consistent.

The behaviour of restore must not drift. It still null-checks the store, then parses the "systemIdentifier" value with PbIdentifier.fromString. If the result is absent it throws PbRestorationException.newMissingAddressInstance for that address. It then looks up the "data" sub-store and throws the same kind of exception if that is missing. Only after both checks pass does it restore the nested partitioning. The order of those checks and the addresses named in the exceptions stay as they are. I am assuming PbOptional has the same isPresent/get contract as the old Optional, and that PbIdentifier.fromString now returns PbOptional. The siblings rely on the same assumption, but it is worth a quick look at the pb API.

On the writing side, store still puts the identifier value under "systemIdentifier" and the nested data store under "data". The flags and the variant are passed only to the nested data. toString still renders store(false, false, true, CsConfigurationVariant.XZWO). The private Values and Stores enums keep their single constants and string addresses, now built with PbStoreAddress.newInstance and implementing PbStoreField. The constructor's null checks on systemIdentifier and data simply switch to PbArguments.

Other code has to follow. AnynodemonPartitioning's own store and restore must already speak PbStore, or the nested setStore and restore calls will not compile. That class probably changes in the same sweep, but I need to confirm it. Every caller of AnynodemonPartitioningSystemData.restore and store also has to pass or accept PbStore. Any remaining imports of de.galberex.base.deprecated.StoreField in this package should be checked for.

A test should round-trip an instance: store it, restore the result, and assert equality and an identical toString. It should also confirm that a store with no "systemIdentifier", or with an unparsable one, raises the missing-address exception for that address. A store with an identifier but no "data" sub-store should raise it for "data". A null store passed to restore should still be rejected by the argument check.